The in-app web page (CommonWebView), opened for things like the service agreement from Settings, shows its title in the title bar but has no back icon. Users have no visible control to leave the page. Add a back icon that closes the page, matching the other community screens.

In onCreate, CommonWebView reads its extras and sets the middle title from the title extra, using an empty string when it is null. It adds a "分享" right label only when EXTRA_SHAREABLE is true. Nothing sets a left icon, so the title bar has no back affordance. The base class BaseBackCommunityActivity probably already handles a left click in onLeftClick by leaving the page, so all that is missing is the icon. I will call setLeftIcon with the existing community_back drawable right after the title is set. I will not add a custom click handler, because the inherited onLeftClick already does the job. That keeps this screen's behaviour the same as other screens built on the same base. This needs an import of the app's R class.

A test should start CommonWebView from the intent that Settings fires. It should check that the title "服务协议" is shown, then find an ImageView inside the fragment_titlebar view and touch it. Finally it should assert that the activity is finishing. This pins both the icon's presence and its wiring to the base class's back behaviour.